The native ad code in IdeaMain calls the ad SDK through single-letter methods such as a(), e(), c(), d() and f().a(). It is unclear what each one does, and they probably don't match the library API the other screens are moving to. The ad lifecycle and the asset binding should use the SDK's own descriptively named methods, the same way the other ad screens will. Behaviour must not change: the same assets are shown or hidden with the same visibility rules, and old ads are still released. That makes the code readable and keeps it building against the library.

Right now IdeaMain handles a unified native ad entirely through opaque calls. destroyNativeAd calls nativeAd.a() inside a try/catch that only prints failures. The load callback calls a() on any ad already held before it overwrites the field. The method that fills the ad view reads the assets through e(), c(), d(), f().a(), h(), j(), i() and b(). Loading starts with builder.a().loadAd(new AdRequest.Builder().d()). Nothing in these names says what they return. The only clue is which view each value lands in: the headline TextView, the body, the call-to-action Button, the icon ImageView, price, store, the RatingBar and the advertiser view.

The project is moving its ad code onto the SDK's readable API. The other screens are switching to AdRequest.Builder().build(), AdListener with onAdFailedToLoad, UnifiedNativeAd and InterstitialAd with isLoaded(), isLoading(), loadAd() and show(). If this class keeps the single-letter calls, it probably won't resolve against the same library the rest of the project depends on. It would also stay the only place where a reader has to guess what each call means. So I map each call to its documented counterpart, using the view it feeds as the guide. a() becomes destroy(), and the body, call-to-action, icon, price, store, star rating and advertiser calls become getBody(), getCallToAction(), getIcon().getDrawable(), getPrice(), getStore(), getStarRating() and getAdvertiser(). getHeadline() fills the headline view. The loader and the request builders become build().

I'm keeping this a strict one-to-one rename rather than reshaping the binding code. I could pull the repeated "null means hide, otherwise set and show" pattern into a helper, but that would mix a behaviour-sensitive refactor into a rename. The rules here are deliberately uneven. A missing icon uses GONE so its space collapses, while the body, call-to-action, price, store, star rating and advertiser use INVISIBLE and keep their slot. The order of the setVisibility and set calls also differs between branches. A generic helper would tempt me to flatten those differences, so I leave the structure alone.

The edge cases stay where they were, and I have to keep them intact. Each null check must test the same asset it then reads, or a missing asset would crash or show stale text. The star rating is still unboxed with floatValue() after its null check. The icon's drawable is only read when getIcon() is non-null. In the load callback, the previous ad must still be destroyed before the field is reassigned, so nativeAd only ever holds the newest ad. destroyNativeAd keeps swallowing exceptions.

Other parts of the project have to change alongside this. This class's imports still need a look, so that AdRequest, AdLoader and UnifiedNativeAd resolve to the named SDK types. Home, EmojisData, SharePhoto and FlickerViewImage get the same conversion, and any remaining screens probably do too. If any file still uses the old names, the build will probably fail.

For testing, the first check is that the project compiles against the SDK. After that, I want to bind a native ad that lacks each optional asset in turn. For each one, I'd confirm that the icon view becomes GONE and the others become INVISIBLE, and that a full ad shows every view with the right text, drawable and rating. I'd also check that loading a second ad calls destroy() on the first one, that onPause still releases the held ad, and that both the native and banner requests still go out.